For field-access JPA entities generated from database tables, mapping annotations such as @JoinColumns do not reliably land on the field. Callers of the helper that locates where a property's annotations go cannot tell a field from a getter. Field-access entities should come out correctly annotated.

Today getSourceProperty in Entity30Helper looks up the SourceFieldVariable for the property's name. For the field case it returns that variable's owning declaration, not the variable. The getter case returns a SourceMethod. Callers, probably Ejb30DBRevEngine when it adds @JoinColumns, decide where to put an annotation by checking instanceof SourceMethod or instanceof SourceFieldVariable. The declaration object is presumably neither, so the field case falls through, and a field-access entity probably ends up without its join-column mapping. The fallback from getter to field when the getter is missing has the same problem.

I could teach every caller to also recognise declarations. Returning the SourceFieldVariable itself is simpler: its annotations are those of its declaration, so nothing is lost. I'll update the javadoc to state this and to name the instanceof contract. One case needs a look: a declaration that holds several variables shares one annotation list, so annotating through one variable affects its siblings. A test should generate a field-access entity with a foreign key and check that the annotation sits on the field, plus a case with no field that falls back to the getter.